The generated binding classes set TextView text through a TextBindingAdapter class. That class is imported from different packages across the bindings: adapters, textbinding and textview. The bindings should all use the standard androidx data binding text adapter, so text binding behaves the same everywhere and the code builds against the real library.

In the value row binding, when valueDirtyFlags is non-zero, the name view's text is set through TextBindingAdapter.setText, imported from the adapters package. Other bindings reach a class with the same name through textbinding or textview. Having one helper in several unrelated packages is the underlying problem. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for this. So the fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call that, with the same view and value arguments and the same valueDirtyFlags guard.

I'm not consolidating the custom copies into one shared project class, because that would keep a duplicate of library behaviour. The product, article, category, description and main bindings need the same swap. Once nothing references the old TextBindingAdapter classes, they probably can be deleted, but I still need to check for other callers. A test should pin down two things: the name view shows the bound value's name, and a null name gives empty text, as the description binding's comment says a null clears the text.